Photo loading is written out again and again across the app. The room dialog's profile picture, bill photos, ID proofs, QR codes and expense images each open a stream on a file, decode it into a bitmap and close the stream by hand, and they do it in slightly different styles. I want one shared way to turn an image file into a bitmap that every one of these screens uses, so decoding behaves the same everywhere and can be changed in one place.

Today, in RoomNo_OnClick, the profile picture is loaded by opening a FileInputStream on file2, decoding it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and setting the result on dialogProfilePic. The surrounding catch swallows any exception, so the view keeps whatever it showed before. The same open, decode and close sequence appears in ElectricityBillAdapter, IDProofAdapter, PaymentAndReceipt, both Expense fragments, PaidAmt_OnClick and ExpenseAdapter. Some of these use try-with-resources and some use an explicit finally. I want one helper on GlobalParams, decodeImageFile(File), since GlobalParams already holds shared helpers such as expandStoragePath.

The helper has to keep the observable contract each caller relies on. If the file is missing or unreadable, it should throw so that each caller's existing catch still runs: the toasts, or silent swallowing here. If the data can't be decoded, it should return null so the ImageView ends up empty. Every caller can then drop its FileInputStream import and, except PaymentAndReceipt, its BitmapFactory import, and here I add the GlobalParams import. A test should pin down three cases. A valid image yields a non-null bitmap. A missing file throws rather than returning null. Undecodable bytes return null and still close the stream.